Several signal blocks misbehave. The serial frame source (c_pa_se) holds type 0 bits too long and cuts types 1 and 2 off before the last stop bit has lasted a full interval. The byte view shows each byte one step late. The 3D block in mode 0 comes out empty instead of with its one-by-two real layout. I also suspect the comp gate's level between thresholds, FM sine phase wraps, trigger counting for values under one, and byte readers with a missing source. Each should behave as documented, with regression tests to keep it that way.

I start with the serial generator. In type 0 a bit is held while state[1] is at or below interval, and state[1] goes back to zero when the bit changes. That adds an extra sample per bit and throws away the leftover time, so the rate is lower than params[1]. The comment says a bit lasts about 12 samples at 1000 samples per second and 100 bits/s. I want to add the sample time first, move on once state[1] reaches interval, and subtract interval rather than reset it. That gives exactly 10 samples per bit there, and exactly 10 samples at 4410 bits/s, the rate the test uses. Types 1 and 2 send bit n once the elapsed time passes n times interval. The frame ends when the index reaches the last slot, so the final stop level never gets its full interval before the next start. The fix I prefer adds one trailing zero slot. Type 1 already has a spare zero in slot 10, so I move its end-of-frame index up by one. Type 2 needs its array grown to 13 and both its bounds moved up by one. I could shorten the timing instead, but an extra slot keeps the per-bit scheme as it is.

For the test I send 0xD5 repeatedly and record run lengths of the output level. Type 0 should show one loading sample, then bits 0 to 7 at 10 samples each. With 0xD5, bit 7 and the start level merge with their neighbours into 20-sample runs. The stop run must then be at least 10 samples for type 1 and at least 30 for type 2, since type 2 has two extra zeros.

ViewCounter passes the input through to bytesY, but it feeds the view from bytesY before copying. So the window always shows the previous byte. Feeding bytesIn[0][0] fixes that. The test sends "Hi!" through a TexteSource with a matching fileIndex and reads the grid's private sampleValues by reflection, because nothing public exposes the cells.

In TreDFactory.initState, mode 0 leaves secondaryIndex and indexK at 0 and keeps the empty arrays. The model's comment says params[1] sizes modes 1 and 4, and mode 0 is meant to be the real-number layout it is built with. So in mode 0 I set both indices to 1 and fall through into case 1 to get one input row and one output row, each params[1] wide. I also move the "modes 2 and 3 keep the empty arrays" comment down and update the javadoc. The test checks secondaryIndex, the input count, the row widths and indexK against the built default.

The other fixes live in files I still need to read closely. For the comp gate, without an activation listener, I want the noise gate and the hold algorithms to keep their last level between −0.5 and 0.5. For the fm2 oscillator, the phase wrap probably causes a jump, so I want each step bounded by 2π·491/SAMPLE_RATE. Trigger values under one probably fail to count or to release the lock, so two triggers of ±0.8 should release output on the next sample. FileByteReader with a missing source should give zero in all three modes.

That last test is awkward, because init pops a modal dialog about the missing work file. I install an AWT event listener that disposes any JDialog as soon as it opens and records its title. I run init and process through invokeAndWait and delete the estruct file first. I check that one dialog appeared per mode, and I remove the listener in a finally block so other tests are not affected.